The player screen has three faults. Shuffle sometimes picks a track number one past the last track, so the final track plays more often than it should. A running sleep countdown keeps going after the activity is destroyed. Starting a track leaves the previous idle MediaPlayer unreleased, so media resources leak on every track change.

Shuffle draws with random.nextInt(trackCount + 1) + 1. That gives values from 1 to trackCount + 1. A draw of trackCount + 1 falls into playTrack's out-of-range branch, which plays the last track, so that track is weighted double. Drawing with nextInt(trackCount) + 1 keeps the result within 1..trackCount, and the existing loop that rejects currentTrack still works. I'd rather fix the range at its source than lean on playTrack's clamping. A test should check that repeated shuffles only ever yield values in 1..trackCount and never the current track.

In the destroy path, the scheduled stopTask is already removed and open dialogs are dismissed, but countDownTimer is left running, so its ticks can reach a dead activity. I'll cancel it when timerRunning is set. The sibling screens need the same guard on their timers (countDownTimer, cd).

The player-creation path holds this.mediaPlayer and, when it isn't playing, overwrites it with MediaPlayer.create without releasing the old one. Callers install a fresh idle player just before this call, so that idle instance leaks every time. Releasing it first fixes this. The startup screen's equivalent path needs the same release.